JSON entries read from and written back into zip packages by ZDocUtil are decoded and encoded with the platform default charset. On servers whose default is not UTF-8, non-ASCII document text gets corrupted. JSON content should round-trip correctly regardless of the JVM's default encoding.

When unpacking the zip, any entry whose name contains ".json" is turned into a JSONObject through new String(zipEntryByteArray) with no charset. When repacking, the JSONObject is turned back into bytes with toString().getBytes(), also with no charset. Both calls therefore depend on the JVM default encoding. If that is something like windows-1252, multi-byte UTF-8 sequences are misdecoded on read and then written back in the wrong encoding, which corrupts accented or CJK text. The JSON in these packages is probably UTF-8, so I pin both directions to StandardCharsets.UTF_8. The constant avoids a checked exception and any lookup by charset name.

Entries other than JSON are still written as raw byte[] and need no change. The fix has to cover both read and write. Fixing only one side would still leave a mismatch on a non-UTF-8 host. A test should round-trip a JSON entry that contains non-ASCII characters, such as "é" or "中文", through the unpack and repack methods. It should run with the default charset set to something other than UTF-8, for example file.encoding=ISO-8859-1, and assert that the text is unchanged.